The risk ranking presenter that loads risk point counts calls its request chain through unclear one-letter types and methods (`v`, `b`, `.d(...)`, `.a(...)`), so nobody can tell what it does. It should read as ordinary RxJava code, like the other presenters, while keeping the same behaviour.

Right now `getRiskPointCount` passes userId, enterpriseId, deptIds, riskType and time to `HttpUtil.getInstance().getRiskPointCount`. It chains `.d(RxUtils::toSimpleSingle)` and then `.a(...)` with an anonymous `v<RiskPointCountBean>`. Its `onSubscribe` takes a `b`, and the types come from the imports `g.a.v` and `g.a.z.b`. The intent is plainly to apply the simple-single transformer and subscribe a single observer, but the names hide that. I'll write it with `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` and `subscribe`. The presenters being moved alongside it import `SingleObserver` and `Disposable` at the top. A couple of activities fully qualify `Disposable` inline instead. I'll follow the presenters and use imports.

This is a rename only. The request arguments, the `RxUtils::toSimpleSingle` transformer, the empty `onSubscribe` body and the rest of the callbacks stay exactly as they are. Many other callers use the same pattern, so they need the same treatment. I should search the project for any leftover `g.a.` imports. After that, the key check is that the file compiles against RxJava 2. If a test is feasible, it should confirm that the five arguments reach `getRiskPointCount`. It should also confirm that a successful response still reaches the `RiskRankingView` the same way as before.